The cluster test class has a test, everyLeavingNodeIsDropped, that reaches directly into ThreadManager's internal maps. It builds a ThreadManagerClusterReceiver with a null first argument and hand-feeds it JGroups views. It is tied to implementation details rather than behaviour. I want it taken out so the suite keeps only tests that exercise the cluster through supported setup.

The test creates five random JGroups UUIDs. It registers the first four as ClusterNode entries in mgr.hashMemberNodes and mgr.clusterMembers. It then calls viewAccepted twice on a receiver built with null and the manager. The first view holds only adr[2] and adr[3]. The second holds adr[3] and a newcomer, adr[4]. After each view it asserts the exact key set of hashMemberNodes. So it depends on those two fields being reachable from the test and on the receiver tolerating a null constructor argument. It also expects a joining node not to appear in hashMemberNodes after viewAccepted. That is an internal detail rather than a contract, and any refactor of membership bookkeeping would break the test for reasons unrelated to real cluster behaviour.

I could rewrite it against real channels or a config-driven setup like activeStandbyTakeOver, but that needs a proper multi-node fixture. For now I am deleting it outright and changing no production code. Afterwards I need to check that assertTrue and anything else it used are still used by the remaining tests, so no unused import is left. Leave-handling coverage is lost, so a behaviour-level test should later pin down that departed nodes are no longer treated as members.